The `onBindViewHolder` method in `SecondLevelListAdapter` is full of `!!` non-null assertions on the view holder's views: `itemText`, `redOval`, `arrowRight` and `rightText`. There is even one on the result of the `as MineViewHolder` cast itself. These assertions add noise, probably draw compiler warnings, and suggest the views might be null when they should not be. I want the binding code cleaned up so it reads plainly, with the same visible result for every list item.

Right now `onBindViewHolder` casts the holder to `MineViewHolder` and then applies `!!` to it and to every view it touches. It sets the title. It shows `redOval` and loads the dot with Glide at 6dp for `shape_oval4` or 30dp otherwise, unless `dotBackgroundId` is -1 or null. It toggles `arrowRight` from `showArrow`. It shows `rightText` with `rightString` when that string is non-empty. The `!!` after a plain `as` cast does nothing, because `as` already yields a non-null `MineViewHolder` or throws. The assertions on the views only make sense if the holder declares them nullable. They are probably declared or inferred as non-null types, which makes the `!!` redundant, but I still need to check how `MineViewHolder` declares these fields before I drop the assertions.

The fix is to remove each `!!` and leave the logic alone. I'm not touching the dot condition, the Glide sizing or the visibility branches. This is purely a readability and warning cleanup. Swapping to safe calls like `?.` would be the wrong move. It would quietly skip binding if a view were ever missing, which hides a real layout bug instead of exposing it.

If the holder's fields turn out to be nullable, this cleanup also requires making them non-null in `MineViewHolder`, for example by binding them in its initializer. Otherwise the code won't compile. Any test only needs to confirm that binding still produces the same visibility and text for the dot, arrow and right-text cases.